The billItem model, and the other Gson model classes next to it, import an annotation from `com.google.gson.v.c_2`, which is not the Gson public API. Fields should be bound to their JSON keys with Gson's standard annotation, so the models build against the real library and map the same keys as now.

Right now billItem tags its five fields (title, id, type, identityId, mobileNumber) with `@c_2("...")` imported from `com.google.gson.v`. What that package is, and whether Gson's reflection honors it, is unclear. Gson only applies a custom JSON name when it finds its own `SerializedName` annotation, so I switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Here each key matches its field name, so the JSON stays the same either way. The value of the swap is a readable, standard annotation that compiles against the public Gson API.

I do the same one-for-one replacement everywhere `c_2` is used: userBills, the harim, webView, card2card, activation and billinquiry models, and the other files in the set. If any file keeps the old import, the build may break, so I need a project-wide search for `gson.v` afterwards. Fields with no annotation, such as the one noted in the WebViewPaymentCancel data class, stay unannotated. A round-trip test should serialize a billItem with all five values set, then parse it back, and pin down the exact key names, including the camel-case ones such as identityId.